EventSink relies on two helpers from a package called `unnamed` whose names (`rk5`, `qx3`) say nothing about what they do. The class should use plain Kotlin runtime calls instead, so it reads clearly and no longer needs that package to build.

EventSink walks the known AnalyticsEventId entries and picks the first whose getId() matches event.getName(). It does the comparison through rk5.b, which is probably a null-tolerant equality check. When event.getAttributes() returns null, it falls back to qx3.o, which is probably a shared empty map. I plan to use Intrinsics.areEqual for the comparison because it gives Kotlin's null-safe == behaviour, so a null id or null name is handled without a throw. I pick it over java.util.Objects.equals so the class stays consistent with the Kotlin runtime it already runs on. For the fallback I use MapsKt.emptyMap().

That empty map is read-only. It is only read and copied into a LinkedHashMap, with String.valueOf turning null values into "null", so that should be fine. Other places that still import the `unnamed` package need a look. A test should pin down four things: the first matching id wins, no match leaves the result unset, null attributes produce an empty result, and attribute order is kept.